A sheet's view has no setting for whether cells holding zero display their value or are drawn empty. Users want to control this per sheet through the facade's show-zero-values setting. The setting should default to showing zeros and should carry over whenever a view is copied.

SheetView already keeps boolean display settings such as gridlinesShown, headingsShown and rightToLeft, each with a plain getter and setter. Its copy constructor copies them field by field from the other view. Zero display has nowhere to live, so the facade's isShowZeroValues and setShowZeroValues, which go through context.getActiveView(), have nothing to read or write. I am adding a showZeros field next to the other display flags, defaulting to true so current rendering does not change. It gets an accessor pair. I will not put it on the workbook the way the tab and scroll-bar settings are, because zero display is per sheet.

The easy thing to miss is the copy constructor. If showZeros is not copied there, duplicated views quietly switch back to showing zeros. Rendering code and the file readers and writers probably need to honour the flag as well, and that still needs checking. A test should confirm three things: the default is true, a false value survives copying a view, and the facade setter changes only the active view.